The codec writers still depend on the old internal `ResponseField` type. The query field tables are moving to Apollo's public `com.apollographql.apollo.api.ResponseField`. ModelListWriter and its sibling writers should compile against that type and keep writing the same output.

Today ModelListWriter imports `r4.ResponseField`. It reads `HomePageToolbarQuery.Viewer.FIELDS`, writes the typename from slot 0, and writes `viewerId` by casting slot 1 to `ResponseField.CustomTypeField` before calling `writeCustomType` on the `t4.ResponseWriter`. If the field arrays become Apollo `ResponseField` values, that cast no longer holds. It names the old nested class, and `writeCustomType` probably still expects the `r4` custom-field type. That needs checking against `t4.ResponseWriter`.

Rather than copy a new cast into every writer, I route slot 1 through one shared converter, `r4.q_2.custom(...)`, and switch the import to the Apollo type. The same converter serves ItemGroupWriter, ChainWriter, KeyedRecordWriter and the others, so the bridging rule lives in one place. The converter has to handle a slot that is not actually a custom-type field, and should fail clearly instead of silently. The write order stays the same: typename, then `viewerId`, then the application at slot 2, including the existing null-application path. A test should marshal a Viewer and confirm that the field names, the custom-type value and the order all match the output from before the switch.